If the first joke page fails to load and I then tap "last" once the server is back, the page does not display properly. The error view stays up and the list stays hidden, and the page's jokes would appear twice. The page should show once, be clickable, and replace the error view.

In this onSuccess handler the code clears pAdapter and calls clear() on the field list, then parses the page into a local list and passes that to pAdapter.addItem. After a failed first load, the field list is probably still the same object the adapter holds. So parseJson appending to it and addItem adding the result would each put the page into the adapter's data, doubling the rows. Clearing it in place cannot fix that, because the shared reference remains. Giving the field a fresh ArrayList<JieCaoList> before parsing breaks the aliasing.

The handler also never reveals the result. The list stays hidden and shibai stays visible. I will call LoadView(), make bookListView visible and hide shibai, as load() probably does.

A test should fail the first load, then point the URL at a working backend and click last. It should check that the list is visible, shibai is gone, and there are three rows. Clicking row 2 should start an activity whose "id" extra matches that item's id.